The protobuf-lite request classes for campus dynamics, starting with SubscribeCampusReq, contain many redundant casts. The static parse helpers cast the result of the generic parse call back to the message type, and the Builder casts this.instance to the message type before every getter and setter, even though the generics already fix that type. The casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. Please remove them so each class reads cleanly, with every public method keeping exactly the same signature and runtime behaviour.

SubscribeCampusReq extends GeneratedMessageLite parameterised on itself and on its Builder. All of its static entry points cast the result to SubscribeCampusReq before returning it. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and also parseDelimitedFrom. The nested Builder does the same kind of thing: each accessor and mutator (the campus id, campus name and its bytes, and the from-type and its int value) casts this.instance to SubscribeCampusReq before delegating. The mutators call copyOnWrite first and then return this.

The casts are redundant because the generic parameters already carry the concrete type. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as their first argument, so the compiler probably infers SubscribeCampusReq as the return type. In the Builder, the instance field is typed by the message type parameter of GeneratedMessageLite.Builder, so this.instance is already a SubscribeCampusReq. Each cast therefore restates what the compiler knows. I still need to confirm that the protobuf-lite version on the classpath declares these signatures generically. If it returns a raw MessageLite anywhere, dropping the cast would break compilation.

My approach is to strip the casts and leave everything else as it is. Method signatures, thrown exceptions, the copyOnWrite-then-delegate pattern in the Builder and the @Override annotations stay the same. Some calls go through GeneratedMessageLite.parseFrom explicitly and parseDelimitedFrom is called unqualified. I keep that split rather than making them uniform, so the change stays purely about the casts. I also considered replacing the static helpers with calls through the parser() instance, but that changes the call path for no benefit.

The sibling classes have the same pattern and should be cleaned the same way. SetRecentCampusReq, CampusRcmdReq and OfficialDynamicsReq all have these casts. Some of them also have double casts on createBuilder(prototype) in newBuilder, and CampusRcmdReq casts inside a mergeFrom/buildPartial chain when merging PlayerArgs. In those places I remove the casts too. Where this leaves extra parentheses, as in newBuilder, they are harmless, and I leave them so the edit stays mechanical. I should check that createBuilder is declared to return the builder type parameter, so that returning it directly from newBuilder still type-checks. I also need to check that mergeFrom on PlayerArgs.Builder returns the builder type and not a raw builder, otherwise the chained buildPartial could lose its precise type.

There is one edge case to watch. Removing a cast can change which overload is chosen when a call is unqualified. That applies to parseDelimitedFrom(DEFAULT_INSTANCE, input): inside the class it has to resolve to the inherited static generic helper and not back to the class's own one-argument or two-argument method. The parameter types differ, so resolution should be the same as before, but a compile run will settle it. Erasure makes runtime behaviour identical, because the checkcast the compiler inserts at a generic call site is equivalent to the explicit cast.

Tests should pin down round-trip behaviour. Build a SubscribeCampusReq with a campus id, a campus name and a from-type, serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Each result should equal the original and have the declared type. On the Builder side, each setter should be visible through the Builder's own getters, and clear methods should reset fields to their defaults. For CampusRcmdReq, a test should check that merging playerArgs into an existing non-default value still combines the fields.